The binding class for Fragment5 keeps seventeen private references to its clickable views so that unbind can detach their click listeners. Each field is named only with a long number, such as view2131231014. A reader cannot tell which field belongs to which button without finding the assignment in the constructor and matching it by hand. This makes the class hard to review and easy to get wrong when a view is added or removed. The fields should have names that say which view each holds. Behaviour must not change.

The binding class holds seventeen private View fields. Each is written once in the constructor, right after findRequiredView and castView set the matching typed field on the target. Then a DebouncingOnClickListener that calls target.onClick is attached. In unbind, each field has its listener set to null and is then cleared itself. The comment there says the listeners capture target, so detaching them keeps the views from holding the fragment. The logic works. The only trouble is that every field is named after a bare number. Nothing in the class ties view2131231463 to tv_more_details except the assignment a few lines below the lookup.

I can see the cost in unbind. It is a block of thirty-four near-identical lines of numbers. If one pair were swapped, or a field were cleared twice and another never, nobody would notice by reading it. The same goes for the constructor when someone adds a binding. So I want each field to carry the name of the view it holds.

For the scheme, I'll take the resource id the constructor already passes to findRequiredView, write it in camel case, and add a View suffix. That gives ivBtn2View for R.id.iv_btn2, tvMoreDetailsView for R.id.tv_more_details, llNullBurnAfterView for R.id.ll_nullBurnAfter, and so on for all seventeen. I'm keeping the suffix because the target already has fields named after the ids, such as target.tv_more_details. A bare ivBtn2 would look like the typed target field spelled another way, and that is more confusing, not less. I'm also not turning the seventeen fields into an array or a map and looping in unbind. That would mean real changes to how the class works, and the lookups still need the distinct R.id constants anyway. A rename leaves the structure alone and keeps each line easy to check against its lookup.

There is one odd case. R.id.tv_moreBtn is cast to ImageView even though its prefix suggests a TextView. I'm naming its field tvMoreBtnView after the id and leaving the cast as it is, because this work is about names, not types. The declaration order of the fields, the order of the constructor blocks and the order of the calls in unbind all stay the same. Only the identifiers change.

Nothing else needs to change with it. The fields are private, so no other class can refer to them. The comments about debouncing and about every lookup being required don't mention the field names, so they stay true. I still need to make sure every old name is gone from all three places in the file: the declaration, the assignment in the constructor, and the two lines in unbind. The compiler will catch any that are left, but it won't catch a correct name assigned to the wrong view. So I'll compare each new name against the id in its own findRequiredView call.

The behaviour a test should pin down does not change. After binding, clicking each of the seventeen views should reach target.onClick. After unbind, each of those views should have no click listener, and the binding should no longer hold any of them. A check that walks the ids, checks a listener is present after binding and absent after unbind, would show that the renamed fields still pair each view with its own lookup and its own cleanup.